Tapping a point group on the pointing system's main screen should open that group's details screen listing its points. Today that details screen and its rows are out of step with the current layouts and view model, so a group's points do not reliably appear. Customers need to see them.

The details adapter binds each row by writing into binding fields named pointNameText, availablePointsText, frozenPointsText, freezeExpiredPointsText, expiredPointsText and spentPointsText. The row layout this adapter now inflates probably exposes generic fields, label1 through label6, so those names no longer match. I will point the six values at label1 to label6, in the same order: name, available, frozen, freeze-expired, expired, spent. I would rather follow the layout than rename its ids back, because it is probably shared. Each field keeps the fallback to an empty string, so a recycled row never shows text from an earlier item. The click listener on root stays as it is.

The fragment needs matching updates: loadDetails with pointStatus, the pointingSystemDetails LiveData, the itemList recycler, a toolbar icon, and handleRightClick for going back. The view model's loads likely move to Dispatchers.Main, probably so LiveData is set on the main thread. A test should click the bound group row, wait until the details fragment is resumed, and check that the adapter holds both seeded items.